The overlay fragments that draw the location and photo info no longer agree on where their shared helpers live or what they are called. This fragment still imports the view finder and settings store from old packages, reads the logo default under an old constant name, and subscribes to the event bus with an outdated call. Since the sibling fragments are being moved to the shared names, this one needs to follow so the project builds and all overlays behave and read the same way. Visible behaviour should not change.

Right now TemplateFragment imports ViewFinder from views and SettingsStore from settings. It reads LOGO_PHOTO with AppConstants.DEFAULT_LOGO_PHOTO as the fallback and subscribes with EventBus.getInstance().register(this.g(), new LocationCallback(22, this)). The other overlay fragments each use their own variants: prefs or settings for the store, actions or filters for ActionRegistry, instance() or register for the bus, and DEFAULT_FLAG for the logo default. The helpers are being settled on single homes: checks.ViewFinder, storage.SettingsStore and intents.ActionRegistry, with EventBus.getInstance().observe and AppConstants.LOGO_PHOTO_DEFAULT. This file has to move to those names.

I could leave thin forwarding classes in the old packages so nothing has to be touched. That would keep two names for each helper, which is the confusion this work is meant to remove. I will update the references directly instead. While I am here I will give two names clearer meanings. The entries list becomes addresses, since it probably holds Geocoder results next to geocoder. updateInfoVisibility becomes updateHeaderVisibility. Every caller of that method and every use of the field has to follow, inside this class and anywhere else that reaches them; I still need to search for those.

The behaviour has to stay exactly as it is. The key strings, including the spaced "LOGO PATH", must be unchanged, and the refresh task still has to be posted on the handler. The header-visibility check must still run after the four row updaters. I assume LOGO_PHOTO_DEFAULT has the same value as the old default, but that needs a look. A test should check three things: with no stored preference the logo shows or hides as before, the LocationCallback is attached to the lifecycle from g(), and the header hides only when all four rows are hidden, whatever the logo is doing.